The player job tests label their KDoc comments with short scenario codes such as "CP1-CP11", "CP6 rule" and "CP9". The live, live-event, dialog and detail test classes use the same kind of codes (LP, LE, C, CD). A reader who does not have the document these codes point to learns nothing from them, and the codes fall out of date as tests move between classes. The comments should say in plain words what each test covers. The tests themselves should not change.

In ContentPlayerJobTest, the class doc and nearly every test doc begin with a code. The class doc opens with "CP1-CP11". Test docs carry labels like "CP1 (movie)", "CP1 (episode)", "CP2, CP3", "CP3 by remote", "CP6 rule" and "CP8 rule". The movie test's doc strings three codes together: CP1, CP9 for the Mux key, and CP11 for the ad tag from video_ads. The prose after each code already describes the behaviour. The code is a second label that points outside the source tree, to a scenario list this file never defines.

That outside list is the problem. Someone reading playMoviePreparesItsStream or drmSessionIsPingedKeptAliveAndEnded cannot tell what "CP8" or "CP11" means without that list. The numbering also drifts: CP11 is attached to both the age-rating warning and the YouTube clip test, and "CP6 rule" is a suffix that hints at something the reader never sees. The same pattern appears in LivePlayerJobTest (LP1-LP8), LiveEventPlayerJobTest (LE1-LE3), DialogFamiliesTest (C2-C6) and ContentDetailJobTest (CD1-CD3, CD5-CD11), so the cleanup should cover all of these files together. A partial sweep would leave a mix of styles.

One option is to keep the codes and add a legend somewhere. That would mean maintaining a second index by hand, and every time a test moved the legend would lag behind. I'm dropping the codes and keeping the descriptive sentence. Where a code carried meaning the sentence did not repeat, I'll fold that meaning into the wording.

Some cases need more than deleting the code. "CP3 by remote" becomes "Subtitles by remote", because the remote point still needs a subject. The movie test's three codes become a single sentence: a movie plays, the Mux key is fetched as the player opens, and the ad tag comes from video_ads. The "rule" docs simply start with their claim. In the other files, the doc that began "CD7 on a show" becomes "A subtitle choice on a show…". "C3 as far as it runs" becomes "Pay per content as far as it runs". The live-event class doc points to "the first test" instead of LE1. The live-channel test that had LP1 and LP7 in one doc reads as two plain sentences. In ContentDetailJobTest, a doc that held only "CD10" has nothing left once the code goes, so I'll delete that comment entirely. The test name menuSwitchProfileOpensTheProfileChoice already says what it checks.

The class doc of ContentPlayerJobTest keeps its explanation of the approach. Decoding is the device's part, so the result is a prepared player on the right media item. Where a job waits for playback time, the test calls what the player's callback would call. That paragraph only loses its leading code.

All of these edits are in comments. Test names, assertions, stub-server paths and helpers such as open, args, playerText and received stay as they are, so behaviour is unchanged and no new test is needed. The check is that the suites still compile and pass as before. A search for leftover scenario codes across the edited test files should also come back empty.